Developers and testers have no way in the app to reach debug options. The hidden gesture of tapping the app version seven times in a row on the settings screen already forces an in-app review. That same gesture should also open a debug settings screen, so internal users can get to debug tools without a separate build or menu.

Right now, the version row (case 0) in SettingsClickListener counts taps in fragment.pendingSelection. Once the count reaches VERSION_TAPS_FOR_REVIEW, the listener resets the counter to zero and calls inAppReviewRepository.requestReview with the force flag set. That is the one hidden trigger on this screen, so it is the natural place to attach a debug entry point. Adding a new visible row or another gesture would mean changing the row numbering that the class comment documents. I'll keep the review request and, right after it, show a DebugSettingsFragment as a dialog on fragment.getParentFragmentManager() with no tag. I'll also update the class comment to match.

The debug fragment itself is probably a DialogFragment, and it has to exist in the debug package, so it needs a look. One thing to watch is that the review flow and the dialog now start together, which might look odd on screen. A test should check that the seventh consecutive tap resets the counter, requests a review, and shows the debug dialog, and that fewer taps do neither.